The MessageCallback contract now uses different names for its rank-status, room-list, action and reset callbacks. RankCallbackAdapter still overrides the old names, so it no longer compiles. The existing subclasses override those old names, and they should keep receiving these events without each of them being edited.

Right now RankCallbackAdapter marks onRankStatus, onRankUsers, onRankRefresh, onRankUpdate and onRankReset with @Override as MessageCallback methods, and gives each an empty body. The interface has probably renamed them to onStatus, onRoomsLoaded, onRoomsUpdated, onAction and onCleared, with the same parameters. That leaves the old overrides pointing at nothing and the new methods unimplemented. I could rename the adapter's methods and then chase every subclass, but the subclasses probably override the onRank* names. Instead, I keep those names as plain, empty hooks. The adapter implements the new contract methods, and each one forwards its flag, list and message unchanged to the matching old hook. That way the subclasses stay untouched. The other adapter methods are outside this rename and stay as they are.

There is one edge case. A subclass that overrides a new name directly skips the old hook unless it calls super. Any code that calls onRank* through a MessageCallback reference also has to move to the new names, and I still need to check for that. A test should show that calling onStatus, onRoomsLoaded, onRoomsUpdated, onAction and onCleared on a subclass reaches its onRank* override with the same arguments, and that the list instance is passed through unchanged.